The air battle's defense requirement of 30 is too low. It probably lets the hero reach the fight without really shopping for 守护灵石 in the SMS item store. The gate should require defense 60, with attack still at 100. The flight master's refusal line should state the new figure, so players know what to buy before the boss opens.

The fight script checks two stats with op 12 before it jumps to "go". One check is stat 2 (attack) against 100 and the other is stat 1 (defense) against 30. Either check sends the hero to "weak", where the flight master says to come back at attack 100 and defense 30. The threshold appears in three places: the defense check, the refusal message and the comment above the script. I raise all three to 60 together, because a gate of 60 with a message saying 30 would mislead players. The attack check, the "go" dialogue and the boss gating on 空战胜利 stay as they are.

Players now need more 守护灵石 purchases, so buying has to be reliable. Alongside this, the select key that opens the store list should not also buy the first row. The shop test should assert that opening the store spends nothing. In the mini-game tests, the default hero defense moves to 60. The air battle test should pin the exact boundary: 59 still gets the 飞行师 refusal and opens nothing, and 60 is accepted.